When a transactionally produced JMS message is committed, nothing reports that it has reached its destination, or that it is now waiting for its scheduled delivery time. Listeners that track message lifecycle events therefore miss committed transactional sends. This event should be emitted on commit. The transaction start and end operations also need to be callable from outside the class hierarchy.

Right now the commit path for a produced message clears the transacted flag and hands the message to manager.commitProduce, then releases. It emits no lifecycle event. Probably a non-transactional send fires one when the message lands, so transactional sends are the odd ones out. I want to call message.messageEvent right after commitProduce succeeds. It goes inside the try, so a failed commit does not report an arrival, and release still runs in the finally. The event code is 1 when message.isScheduled() is true and 0 when it is false. A scheduled message is waiting for its time, not delivered yet. The meaning of these codes, and how other send paths fire them, still needs a look so the values match.

Separately, start and end are protected today. Other code that drives the XA lifecycle needs to call them, so I'm making both public. Callers in other files probably change along with this.

A test should commit one immediate and one scheduled transactional message. It should check that exactly one event with the matching code fires for each. It should also check that no event fires when commitProduce throws.